The "open in WhatsApp" behaviour is copy-pasted into many activities. Each copy has its own try/catch that shows "WhatsApp not Installed" when the app is missing. Because the copies drift apart and are easy to get wrong, I want one shared way to launch a WhatsApp intent. It should keep the current behaviour: no crash when the app is missing, and the same toast.

In Admission_Department, both SendwhatsAppBusiness and SendwhatsApp build a VIEW-style intent pinned to a package, "com.whatsapp.w4b" or "com.whatsapp", with a send URL. They then call startActivity inside a try/catch for ActivityNotFoundException, which shows a short toast reading "WhatsApp not Installed". The same block appears in Seerat_Un_Nabi, Madani_Book_Masail, Fee_Structure, the admin registration screens and others. Some copies catch the fully-qualified android.content.ActivityNotFoundException, but they all do the same thing.

I'll add a small static helper that takes a Context and the prepared Intent. It calls context.startActivity, and on ActivityNotFoundException it shows the same toast. It returns a boolean so a caller can react if it needs to. These call sites ignore the result, so their behaviour stays the same. I'm not using a shared base activity because these classes already extend AppCompatActivity independently, and a static utility is less invasive.

Each call site then becomes a single call, and the file needs the new import. The now-unused ActivityNotFoundException, and possibly Toast, imports need a look, since other code in the file may still use them. A test should check that a missing package returns false and shows the toast rather than throwing, and that an installed target returns true.